PageState types its paging field as PageLoadState. The paging layer now exposes its state under a different type, so PageState no longer fits what it is built from. PageState should hold and accept the current paging state type, so that the screen state and the paging layer agree again.

PageState is a plain holder of three values: the onIntent function, the uiInfoState value (of a type named c0_2, whose meaning is unclear), and pagingState, which is now typed as ui.paging.PageLoadState. The constructor null-checks onIntent and uiInfoState under those names but does not check pagingState. The doc comment notes that equals and hashCode call methods on it, so a null pagingState throws there. What needs to change is the field and constructor parameter type: both move from PageLoadState to ui.paging.PagingState, and the import changes with them. The field name pagingState already matches the new type, so no rename is needed. I am not adding a null check here; that behaviour stays as the comment describes.

Because the field type is public, every caller that builds a PageState or reads pagingState has to pass or expect PagingState. Those call sites are in other files and still need a look. equals and hashCode call methods on pagingState, so I need to confirm that the methods they use exist on PagingState. A test should build two PageState instances from equal PagingState values and check that equals and hashCode agree.